The teaser view has three robustness problems. It holds an ExoPlayer for its whole life and never releases it when it leaves the window, so scrolling lists or navigating away leaks player resources. A malformed teaser config or preview response, one that parses as JSON but doesn't fit the expected shape, throws inside the network callback instead of simply leaving the teaser inactive. The asset-load callback can fire more than once and restart playback. The view should free its player when it is detached, recover when reattached, tolerate bad payloads, and signal asset load only once.

Right now the view creates its ExoPlayer in the property initializer and hands it to `layoutBinding.playerView` in `init`, and nothing ever releases it. In a RecyclerView or a fragment that gets torn down, each detached teaser keeps a live player with its codecs and buffers. The natural lifecycle hooks for a custom view are `onAttachedToWindow` and `onDetachedFromWindow`. On detach I clear the PlayerView's player, release the ExoPlayer and null it out. On attach I rebuild it only if it is null. The first attach finds the player from the initializer already present, so it doesn't create a second one.

Rebuilding the player loses its state. If `play()` ran before the detach, the new player would sit idle after reattach. I'll have `play()` set a `playRequested` flag and replay it on reattach. `play()` already uses `exoPlayer?`, so calling it while the player is null after detach is harmless. It just records the intent. It still reads `previewMediaData?.previewvideo?.url`. That is normally set by the time play is requested, because autostart only calls it once both values are present.

For parsing, Moshi's `fromJson` throws `JsonDataException` when the shape is wrong, for example a missing non-null field through the Kotlin reflect adapter. That exception currently escapes the OkHttp callback. I'll catch it at both call sites and treat it as null. A null `teaserConfig` or a missing preview item leaves the gate in `checkConfigAndAsset` closed, which is the existing meaning of "nothing to show." I'm deliberately catching only `JsonDataException` and not every exception. Syntactically broken JSON raises a different exception, probably `JsonEncodingException`, an IOException subtype. It isn't caught here, so how it is handled depends on the surrounding callback and still needs a look.

`checkConfigAndAsset` can run once from each response, and the comment admits that any call finding both values set invokes `onAssetLoad` again and may restart autostart. I'll take the callback into a local and set `onAssetLoad` to null before starting playback, returning early if it is already null. This makes the autostart and the notification happen at most once. One consequence is that if no `onAssetLoad` was ever assigned, autostart won't fire either. I need to check whether callers always set it before loading. The comment should describe the new once-only behavior.

Tests should cover several cases. Detaching releases the player and leaves the PlayerView without one. Reattaching after `play()` builds a fresh player and resumes the request. A payload missing required fields doesn't crash and never calls `onAssetLoad`. Two completed responses produce exactly one `onAssetLoad` invocation and one `play()`.